The Retrofit interface behind every API call is named `DownloadService`, but it carries the encrypted POST entry as well as file downloads, so its name misleads readers. The request code also builds several log-message strings (query params, body params, User-Agent) that are never used. The code should have names that match what it does, and no dead locals.

`BaseApi` holds a `DownloadService` field and creates it through `retrofit.create`. The interface's own comment says every API call goes through the single POST entry and only downloads use plain GET, so I am renaming it to `ApiService`. The other option is to split downloads into their own interface. I am not doing that, because one interface over one Retrofit instance is enough and a split would spread the change further. While I am in that interface, I will rename the `postEntry` body parameter from `EBody`, which shadows its type name, to `body`. Every other reference to the old type name still needs a look so the build holds.

In the request method, `queryMessage`, `bodyMessage` and `agentMessage` are built and then dropped, because each `logger.debug()` call is made with no arguments. I am deleting those locals and leaving the calls as they are, so logging behaves the same. The same pattern appears in `EntryCallback`. A test should check that `postEntry` still sends the same headers, including User-Agent when it is present, and the same body.